Request codes for HTTP calls are bare numbers such as 576 or 800, repeated across screens and explained only in comments. They should be named, shared identifiers so that a call and its response handling agree. Codes should not drift apart or clash between fragments and activities.

In this fragment, mycomments() passes the literal 576 to HttpMethod.mycomments, and onSuccessHttp switches on 576. Right now a comment is the only thing that links the two. MeCommentFragment uses the same 576 for the same endpoint. Other screens use their own literals: 800 for deleting comments, 768 and 784 for rewards, and 0x200 and 0x220 for news. If one site gets edited and its twin does not, the response falls to default and is dropped without any sign.

I'll use the named codes in UrlConfig, HOME_MYCOMMENTS_CODE here, both in the call and in the case label. That import needs adding. A local constant in each class would keep the duplication, so I'm not doing that. Case labels need compile-time constants, so the fields must be static final ints. That still needs a check in UrlConfig. The explanatory comment can go, since the name says it. A test should confirm that the mycomments response still reaches the parsing branch, and that codes used in the same switch stay distinct.